The SharedPreferences calls in PubAdjustNew get the private file mode through the `_activity` instance field rather than through a class. This is a static constant read through an instance, so it triggers warnings and reads as if it could depend on the object. Several sibling classes do the same thing, or pass a bare 0. The mode should be written the same clear way everywhere, and stored data must not change.

PubAdjustNew opens several preference stores with `_activity.MODE_PRIVATE`. These are the stores that load and save the counters named by `is_file_saved`, the "file_today_saved" store, and the "pub_adjust_count" payment counter. `MODE_PRIVATE` is a static constant, so reaching it through the `_activity` field works, but it is misleading and lint flags it. The value does not depend on the instance, so swapping in `Activity.MODE_PRIVATE` changes nothing at runtime. It is the same constant, the file names are the same, and the read and write paths are the same.

I could have used `Context.MODE_PRIVATE`, which is where the constant is declared. But this class already works through an Activity, so `Activity.MODE_PRIVATE` fits better, and I believe it is already resolvable here. The other classes need the same treatment so the codebase is consistent. PubAdjustNewService reaches the constant through `_adjustnew._activity` and needs an `android.app.Activity` import. MaxAdHelper passes a literal 0, which is the same value but says nothing about intent. The test base's `prefs` helper also passes 0. It works from the application, not an activity, so `Context.MODE_PRIVATE` with a `Context` import is the right choice there. No behaviour should change. Existing tests that read these files through `prefs(...)` should keep passing and still see the same stored counts and dates. That pins down that the mode and file names are unchanged.